The function and rule item code still works with an older set of context and exception types: a model context when compiling, an evaluation context when running, and a separate exception for return values. Meanwhile the statement layer already works with `RuleCompilerBase` and `RuleActivation`. Callers and subclasses have to move between these parallel types, and a return raised inside a statement body can end up caught under a different type than the one the caller expects. Functional items, functions and the rule agent should all use the same compiler, activation and return-value exception types as statements.

Today `NdFunctionalItem` takes a `ModelContext` at every compile-time entry point: the constructor, `setSignature`, `checkOverloadClash`, `setInitializer` and `createFrameClass`. At run time, `doEvaluate`, `instantiateFrame` and `evaluate` take an `EvaluationContext`. The call path asks the agent for its current context, derives a function context with `withFunction(this, parms, null)`, runs `evaluate`, and catches `ReturnException` to pull out the return value. A `finally` block releases the context when `noError` holds, so that happens after a normal finish, a return or another exception, but not after an Error.

`Statement` already imports and uses `RuleActivation` and `RuleCompilerBase`, so the item and statement layers describe the same things with different types. Return handling shows the gap most clearly. `Statement.check` has to let the return-carrying exception through untouched instead of wrapping it with `valueError`. The item's call path then has to catch that exact type. If the two disagree, a return from a function body either gets wrapped as a value error or escapes the caller's catch altogether.

I'm unifying on one set of types rather than adding adapters between the old and new ones. Adapters would keep both hierarchies alive and leave room for the catch mismatch described above. The work is signature-level: compile methods take `RuleCompilerBase`, runtime methods take `RuleActivation`, and the call path catches `ReturnValueException`. The same exception type appears in `check`'s signature and catch clause. The surrounding logic in this file stays as it is: the load check before a context is created, end-event handling with UNAVAILABLE as the value, and the conditional release. The comments naming the old types need updating so they still describe the code.

The change spreads beyond this file. `NdFunction` overrides `doEvaluate` and has its own constructor and `setBody`, so it must follow in the same step or it stops compiling. `NdRuleAgent` holds `currentContext`, `spareContext` and `compilationContext`, and passes contexts into `initTypeInternals` and `findOrImportClass`; their types move too. `getCurrentContext().withFunction(...)` probably needs to return `RuleActivation` for the assignment here to type-check, and I still need to confirm that. `Statement` moves its span type to `FrameContext` and its compile-time exceptions to `NdModelException`, which the overload and signature checks here already throw. The agent's environment interface is renamed along the same lines. Any other `NdFunctionalItem` subclass, such as rules, still needs a look for matching overrides.

Tests should pin down return behaviour. Calling a function whose body returns a value should give that value to the caller, and the activation should be released afterwards. A non-null result from a checked statement should still surface as a value error, while a return passing through `check` should not be rewrapped. An overloaded definition that clashes should still fail with `NdModelException` at signature time. A function whose load is refused should leave no activation to release.